Some comments in LazyDataCache label features with internal screen codes such as "P09/P10" and "J23". These codes mean nothing to someone reading the cache on its own. The comments should describe the screens in plain words so the file is readable without knowing the codes.

In LazyDataCache, the section header for the surveys and progress helpers names "P09/P10 screens". The javadoc on enabledPriceNumbers begins with "Article detail (J23)". These codes are probably planning or spec references. They don't match any identifier in the code, and they will go stale or confuse readers who lack that mapping. The plain description in each comment already says which screen the code serves, so the fix is to drop the codes and keep the words: "surveys and progress screens" and "Article detail".

This touches only comments. Behaviour stays the same, including the Pedidos.ArticulosDetalle.ListasPrecio lookup and the fallback to every price list the clients use, so there is nothing new to test. It is worth searching the project for the same screen codes so the wording stays consistent everywhere.